The VisaNet DM authorization request still relies on the framework cassette's card-type helper to spot American Express cards when it builds the CVV2 field. We want it to use the Paymentech plugin's card utility instead, so that card recognition is consistent across payment code.

Today the CVV2 block in VisaNetDMAuthRequest checks the account number with the static CreditCardUtil.isAMEX from the framework cassette util package. When that check matches, the CVV2 value gets a "10" prefix, and otherwise it gets "11". The only thing I want to change is where that card-type check comes from. The Paymentech plugin's CreditCardUtil offers isAMEX as an instance method rather than a static one, so I swap the import and call new CreditCardUtil().isAMEX(...). Keeping the same simple class name means the rest of the file reads the same.

Creating an instance on every call is cheap here, and I don't want to add a field just for this one check. I still need to confirm that the Paymentech isAMEX gives the same answer as the old helper for AMEX number prefixes. I also need to check how it handles null or padded account numbers, since any difference would flip the prefix. A test should pin down that an AMEX PAN yields "10"+CVV2 and that a Visa or MasterCard PAN yields "11"+CVV2.